Before a chat message is encrypted for sending, its full plaintext content is written to the log as hex, once at verbose and once at error level. Message bodies should not appear in logs, but the log entries should still help with debugging.

The cache code copies data.getContent() into bytesBeforeEncryption and logs its full hex through LogUtil.v. It then encrypts with imBytesEncryption and logs the ciphertext b. It sets the content to sessionKey16Byte followed by b and clears decodeState. Finally it logs the plaintext hex again, this time through LogUtil.e. Anyone who can read the device logs can therefore read each outgoing message in full. The byte count is the only part of those two lines I need for diagnostics, because it lets me check sizes against the ciphertext-to-content note in the comments.

I'll keep both log statements and their levels, but make each print only bytesBeforeEncryption.length. I could delete the lines or guard them with a debug flag, but a length keeps the trace useful and can't leak the body. The copy itself has to stay, since the comment says the later local encryption and decodeText still need the plaintext. The ciphertext log and the content and decodeState handling stay as they are. A test should capture log output for a known message and check three things: no hex of the plaintext appears, the reported length matches, and the stored content and decodeState are the same as before.